Our Gson model classes import SerializedName under the unclear alias c_2, so every field reads @c_2("amount") and similar. That is hard to read and search for. The models, starting with CashOutRequestModel, should use the plain SerializedName annotation while keeping identical JSON keys.

CashOutRequestModel imports com.google.gson.annotations.SerializedName with the alias c_2. It then applies @c_2 to amount, currency, paid, status and created_at. The alias has no meaning to a reader. It also breaks the usual grep for SerializedName, which people rely on when checking wire names. The same aliased import appears across many model, param and response classes, in the cyvenor driver packages and in app.models2 and the shared library. The cleanup has to cover all of them together, or the codebase ends up mixing both forms. Keeping the alias and adding a comment would still leave the odd name at every use site. Dropping the alias is simpler.

This is purely a rename at the source level. The annotation class, every JSON key string, the defaults (currency "SGD", amount 0.0, paid false, created_at "") and the @Parcelize behaviour all stay the same. Gson serialization should not change. A round-trip test on CashOutRequestModel would confirm the keys still map, including created_at. I'll also grep for any remaining "as c_2" imports.